The shared-preferences part of the datasource module registers its PreferenceStore definition through a set of classes whose purpose is unclear. It appends the entry straight into a raw definition list, so calling it twice silently produces two PreferenceStore definitions. The other injection modules are moving to the DI library's own module and definition API. This one should do the same: register PreferenceStore as a factory on the module's root scope, and fail loudly when a PreferenceStore definition without a qualifier already exists there. A module set-up mistake should surface as an error, not as an ambiguous duplicate.

Today the module body's entry method, `ˋ`, casts its receiver to `aZr` and hands it to `addDefinition`. It then returns `aRY.ˊ` as its result, which never depends on the receiver. `addDefinition` null-checks the receiver through `aTH.ˋ` and builds the nested factory `DatasourceModule$sharedPreferences$1$1` around it. It then constructs an `aZs` entry from several pieces: an empty string, a class reference from `aTL.ॱ(PreferenceStore.class)`, the `aZq.Factory` kind, two false flags, the factory and a mask of 140. Finally it casts whatever `receiver.ˊ()` returns to a `Collection` and calls `add`. None of these type names say what they are.

The real problem is that final `add`. It is a plain list append, so nothing looks for an existing PreferenceStore entry. A second registration just stacks another definition. Which one wins at lookup time is then unclear. The sibling bodies are already moving off the same kind of raw-list registration: `ViewModelModule$viewModel$1`, `RepositoryModule$repositories$1` and `FrameworkModule$serasaAuthUseCase$1`. Leaving this one behind would keep two registration styles in the same package.

The shape the code invites is to keep building an entry and keep adding it to a collection, only with renamed types. That would carry the missing duplicate check forward. Instead I will take the receiver as the library's `Module`. I will build a `BeanDefinition` bound to `receiver.getRootScope()` with these arguments: the `PreferenceStore` KClass, no qualifier, the factory, `Kind.Factory`, an empty list of secondary types, `Options(false, false)`, and fresh `Properties` and `Callbacks`. I then hand it to the root scope's `save(entry, false)`. That method checks for an equal entry, meaning the same type and no qualifier. It throws unless the entry allows override, and since the options are false/false it does not. That makes "first and only PreferenceStore here" an enforced rule rather than an assumption, and it matches how the repository module now saves its definition. The null check becomes `Intrinsics.checkNotNullParameter`, the class extends `Lambda` and implements `Function1`, and the entry point becomes `invoke`, returning `Unit.INSTANCE`. I leave the flow counters and their updates as they are, and only retarget the variable that held the collection to a `ScopeDefinition`.

One behaviour shifts. Until now, the context behind each PreferenceStore came from the receiver captured by the factory. Under the new API, the factory runs inside whatever scope resolves it, so that context comes from that scope. I still have to check that the nested `$1$1` class is moved to the two-argument factory form the library expects. The other modules' factories now appear as `Function2`, so this one probably needs the same treatment. Any caller that registered this module more than once, possibly by accident, will now get an exception instead of a duplicate.

Beyond this file, the nested factory class needs updating, and the remaining module bodies need the same migration, with imports pointing at `kotlin.*` and `org.koin.*`. The module declaration that uses `INSTANCE` probably needs a look too, to confirm it passes a `Module` receiver.

A test should run the module body once against a fresh `Module` and check the result. The root scope should hold exactly one PreferenceStore definition, with kind Factory, no qualifier and override disallowed. Resolving it twice should yield two distinct instances. Running the body a second time against the same module should throw rather than add a second entry.